Subtitle parsing drops cues: the last cue is lost when a file does not end with a blank line. One malformed cue stops parsing of everything after it, and a skipped block can bleed into the next cue. Parsing should keep every well-formed cue and still report the correct last end time.

The loop in `SrtParser` appends each non-blank line that is not a `WEBVTT` header or a numeric index to `srtStringBuffer`, joined with "@". A blank line probably triggers building an `SRT` from that buffer. Because the loop ends as soon as `readLine()` returns null, a final cue with no blank line after it is never built. Any exception hits a bare `return`, so all later cues are dropped and the `lastEndTime` step after the loop never runs. The `continue` taken when `time.substring(0, 2)` is not numeric leaves the buffer full, so that text becomes part of the next cue.

I could copy the building logic after the loop, but that duplicates it. Instead, on end of file I set a flag and treat the null as one last empty line, so the existing branch flushes the buffer. Both the non-numeric `continue` and the catch block clear the buffer and move on. `lastEndTime` is reset to 0 before it is taken from the list, so it does not keep an earlier value; it is probably a field. An empty file now goes through the blank-line branch once with an empty buffer. I still need to confirm that branch handles that, as it presumably does for consecutive blank lines.

Tests should cover a file without a trailing newline, a malformed cue between valid ones, a non-numeric time block followed by a valid cue, and a second parse that yields no cues, leaving `lastEndTime` at 0.